The binding class for the progressing-jigsaw dialog layout has a generic name, AvatarTextBindingBase, that doesn't match its layout, show_progressing_jigsaw_dialog. That makes it hard to find and easy to confuse with other bindings. It should follow the standard layout-derived name, and MainActivity should keep compiling and working.

The abstract base class for this layout is called AvatarTextBindingBase. It exposes avatarImage and nameText, and its concrete implementation is ShowProgressingJigsawDialogBindingImpl. In showProgressingJigsawDialog, MainActivity inflates R.layout.show_progressing_jigsaw_dialog with DataBindingUtil.inflate and stores the result in a variable typed as AvatarTextBindingBase. The name says nothing about which layout it belongs to, and it breaks the usual pattern where the binding class is named after the layout file.

I'm renaming the base class to ShowProgressingJigsawDialogBinding, including its constructor, and pointing the Impl's extends clause at it. In MainActivity I'm swapping the import and the declared type of mBtnContent. I'm not loosening the type to ViewDataBinding, because the typed fields on the binding should stay reachable. Any other reference to the old name in the project still needs a search so nothing breaks. The dialog's behaviour shouldn't change, so the main check is that the project builds and the dialog still inflates with its avatar and name views bound.